Saved-search refresh and other unrelated code depend on the navigation module's `NavigatorDefaults` as a catch-all helper. Pulling to refresh saved searches should sync the search cache through the search service itself, so that search logic no longer reaches into navigation code and the coupling goes away.

Today `SavedSearchesViewModel.onForceRefresh` launches in `viewModelScope`, calls `NavigatorDefaults.syncCache(searchService)`, and then sets `refreshState.value` to false. Cache syncing is the search service's job, yet it is reached through a static helper in the nav package, and this file imports `at.is24.mobile.nav.NavigatorDefaults` only for that call. The same grab-bag is used elsewhere: the finance JSON adapters call `NavigatorDefaults.buildString` in `toString`, and those switch to Kotlin's standard `buildString` with a capacity.

I'll call `searchService.syncCache()` directly and drop the import. This probably means `syncCache` becomes a suspend member on the search service, or it already is one; I still need to check whether that member exists. I'm not keeping a thin wrapper in `NavigatorDefaults`, because the point is to remove the dependency, not to move it. The refresh flag should still be reset only after the sync completes. A test with a fake search service should check that `syncCache` is called once per force refresh and that `refreshState` ends up false afterwards.